The full-height list widget is named `Mylistview`, which says nothing about what it does and breaks the usual class-naming style. Screens like the group-buy list in `Activity_zheko` use it to show every row inside an outer scroll view. It should have a clear, conventionally cased name with a short note on its purpose, and behaviour should stay the same on every screen.

`Activity_zheko` keeps `group_list` as a `Mylistview` and casts the `R.id.discover_list` view to that type in its setup code. `DiscoveryFrag`, `FragShare`, `WeStoreFrag` and `ChwlDetailsActivity` declare and cast fields the same way. The widget is a ListView that measures itself at full height so that an outer ScrollView does the scrolling. The name tells a reader none of that. I will add `CustomListView` in the same `weight` package. It keeps the three standard constructors and `onMeasure` passes an AT_MOST spec of `Integer.MAX_VALUE >> 2`, so every row is measured. A class comment will explain why it exists. This is a rename, not a behaviour change, so I am not touching the measuring logic.

In this file that means the import, the `group_list` field type and the cast on `findViewById`. The other call sites get the same edit. Any layout XML that names the old class by its fully qualified tag also has to change, otherwise inflation produces the wrong type and the cast fails at runtime. I still need to search for leftover references before deleting `Mylistview`. There is little to unit test. A check should inflate each affected layout and confirm the view is a `CustomListView` that shows all its rows.